The family archives screen no longer compiles against the current codebase. The view-binding delegate it imports now lives in a different package. The members view model no longer offers the property-style access this screen uses for the member list and the delete result. Instead it exposes getter methods. The screen should build again and keep working as it does today: deleting a member by tapping, editing a member by long-pressing, and refreshing the list after a delete. It should do this using the same binding package and accessor style as the other activities.

Right now the activity imports ViewBindingProperty from a bare `binding` package. It also reads `membersModel.memberList` and `membersModel.deleteResult` as properties in several places: observing the delete result, looking up a member id on tap, fetching the member entity on long press, and observing the list. Other activities across the project are moving their ViewBindingProperty import to `app.binding`. The view model side now seems to expose these LiveData values through `getMemberList()` and `getDeleteResult()`, the same way the address edit screen switches to `getProvinceList()` and similar getters. This file falls out of step on both counts.

The fix stays mechanical. I point the import at `app.binding.ViewBindingProperty` and swap each property access for the matching getter call. I leave the observer wiring, the dialog setup and the ordering of observe calls alone. The comments depend on that ordering: LiveData replays its latest value on observe, and a true delete result reloads the whole list. Rewriting the screen or adding a local cache of the list would go beyond what the break needs. It would also risk changing behaviour the comments describe. I still need to check that the view model really declares these getters with the same LiveData types, so that `this::onLoadingChanged` and `this::onMembersChanged` still match.

Edge cases stay as they are. `getMemberList().value` can still be null, so deleteMember may get a null id. In that case AddMembersActivity.start gets null, and the code should keep the same null-safe chain. A test should check that a member deleted by tap is looked up by position from the current list. It should also check that a long press passes the right entity, or null before the list loads, and that a true delete result triggers a reload.